Category names are cleaned up and checked for adult content in different ways on different screens. The multi-screen view and the series category screen format titles and flag categories differently from other screens. Every screen should show the same category label and hide or flag the same categories.

In MultiScreenActivity the header title comes from TitleFilter.formatName, and categories go into flaggedCategoryIds through TitleFilter.isFlagged. Elsewhere the same work uses other helpers. SeriesCategoryActivity uses categoryRegex and displayName. SeriesAdapter already normalizes names with normalizeCategory, and MainActionTask already tests with isAdultName. Several near-duplicate entry points mean a category can be labelled or flagged one way on one screen and another way on the next. I am not going to patch each helper so they agree. I am settling on one name formatter, normalizeCategory, and one adult check, isAdultName, and pointing every caller at them.

The fallback title still reads "Channels" in English and "Canales" otherwise when no category matches, and blank ids are still skipped. The stray references to contentFilter and pattern in MainActionTask and SeriesAdapter move to nonAlnumRegex. The retired helpers need a check that nothing else still calls them. A test should feed the same category names to the multi-screen and series screens and confirm that the titles match and the flagged set is identical.